The reward config fetch still uses an old way of reaching the ad config repository and of starting the reward save, unlike the other config loaders. It should save reward config on the IO dispatcher like those loaders do. Otherwise this path drifts from them or stops building.

Today `RewardConfigFetcher` gets the repository through `AdConfigRepository.instance()`. It wraps the save in a lambda that builds `RewardSaver(d, repo)` and calls `invoke()` inside `withContext(Dispatchers.IO)`. The other loaders are being moved to `getInstance()`, which `firstAdConfigLoader2` already uses. Their saver objects now take a third constructor argument and are handed straight to `withContext` as the block. The meaning of that third argument is unclear to me, so I pass `null` as everywhere else. I'd rather match the shared pattern than keep a local wrapper that could fall out of step. That means casting the saver to `suspend CoroutineScope.() -> Any?` and importing `CoroutineScope`.

The skip behaviour should stay the same. A null parse result or a missing repository saves nothing. A test should pin this down: both null cases leave storage untouched, and a valid DTO causes exactly one reward save on the IO dispatcher.